The bulk-load sink sometimes sends a row to a different shard than the one the store places its key in. This happens with text keys such as "x,y" or ones containing quotes. Each row should land on the shard the store itself computes from its plain key value, so that loads are routed correctly.

Right now rowToStringArray renders each non-null field with toText and then wraps the result in csvQuote, and NULL becomes an empty string. That output is correct for the COPY stream. But the bulk-load mapper in HologresBulkloadTableSink also passes this same array to tool.locateShard. Any value that csvQuote changes, for example one with a comma or a quote, gets hashed in its quoted form. The store hashes the raw key, so the shard ids disagree. I'll split the work so that rowToTextArray produces plain, unquoted text, with empty for NULL. rowToStringArray then builds on it and quotes only the non-null fields. Its COPY output stays exactly as it is today.

I could instead strip the quoting inside the mapper, but that would be fragile and would duplicate the CSV rules. So the mapper and the shard printout in HologresExample should both call rowToTextArray. A test should compare mapper.map against table.locateShard for keys such as "x,y", "a/b", "café", "北京" and a plain one, on a multi-shard table group.